The password field's show/hide toggle reapplies its typeface through a custom font helper, FontLoader. We want to move font loading onto the standard AndroidX support library and drop the custom helper. The field should keep the same font after every toggle, with no extra in-house font code to maintain.

In ClickHandler's onClick for the visibility toggle, I flip the EditText input type between 1|128 and 1|144. A comment notes that changing the input type can reset the typeface, so I reapply it on every toggle. Right now that goes through FontLoader.load with the context and resource id 2131230724. I then clamp the selection to the text length. The typeface reset is the real need. The loader is just whatever happens to resolve the font resource.

ResourcesCompat.getFont from androidx.core takes the same context and font resource id, so it is a direct replacement. It also handles caching and older API levels, which removes the reason to keep FontLoader. I swap the import and the call, and I leave the input type math and the selection clamping as they are. getFont probably throws if the resource is missing, as FontLoader may also have done. I should check whether anything else uses FontLoader before deleting it, and make sure androidx.core is a declared dependency. A test should toggle twice and assert that the typeface stays the expected font and the cursor stays within the text length.